The edit-route-preferences screen has fallen out of step with the shared route-creation code. The preferences actions contract, the route preference model, the fragment-listener helper and the toolbar and preferences screen composables have all been moved or renamed, so this fragment no longer builds against them. It should be brought back in line so the screen compiles and behaves as it does now. Selecting a preference still updates the view model. Continuing still dismisses through the view model. The close icon still finishes the host activity without sending a result.

Right now the fragment imports `findFragmentListener` from `navigation`, `RouteCreationPreferencesActions` from `route.actions` and `RoutePreference` from `route.model`. It wires the view model with `bindViewModel(viewModel)`. It passes `buttons` to `RdsToolbar` and `preferencesState` to `RouteCreationPreferencesScreen`. It implements `onPreferenceChanged` and `onBackClicked`. The shared pieces now live elsewhere and use different names. The actions interface sits under the `route.common.presentation` package, and `RouteCreationView` is being moved to extend it there. Its callbacks are `onPreferenceSelected` and `onContinue`. The model is `RoutePreferences`, the toolbar takes `actions`, and the screen takes `state`. `EditRouteFragment` is being moved to the same names, so this fragment has to follow.

For the model I import `RoutePreferences as RoutePreference`, the same way `EditRouteFragment` does. That keeps the `RoutePreference.SelectablePreference` references as they are instead of renaming them throughout. The handler bodies stay the same. `onPreferenceSelected` still sends `PreferenceEvent.PreferenceSelected`, and `onContinue` still sends `PreferenceEvent.Dismiss`. The close icon keeps finishing the activity directly. The first-creation-only load guard on `isApplicationConfigurationChange` is not touched. I replace `bindViewModel(viewModel)` with `viewModel.observeAlerts()`. Whether that call covers everything `bindViewModel` used to subscribe to, such as loading or effects, still needs a look before I rely on it.

The `state as EditRoutePreferencesState` cast stays unchecked. `EditRouteFragment` now guards its null state, so this cast may deserve the same care later. A test should check three things. Selecting a preference dispatches `PreferenceSelected` with that preference, and `onContinue` dispatches `Dismiss`. The close icon finishes the activity without notifying the listener. Loading runs only when the fragment is not being recreated after a configuration change.